Tapping the live button on a spot card sends an "event_spot_call_click" analytics event on every tap, before it is known whether the call is blocked. That event should no longer come from this button. The call flow itself, including the blocked check and the anchor's private price, must stay exactly as it is.

Today SpotLiveClickListener reads the context from the view and the anchor's jid from the holder. It calls EventReporter.logGenericEvent with "event_spot_call_click" and the target jid. Only after that does it ask UserSession.interceptCall whether to start MiLiveActivity at anchorInfo.privateChatPrice. Because of that order, the event fires even when the session blocks the call. One option the code suggests is to move the logging into the non-blocked branch. But the goal is for this listener to stop reporting the event at all, so I drop the call. Then the EventReporter import has no other use in this class, and I remove it too.

The jid local is still needed for MiLiveActivity.start, so it stays. The blocked check and the start arguments stay as they are. Alongside this, ActionClickListener's case 20 now imports SpotCardHolder from app.anchor.spot. It reads anchorInfo.jid and binding.getRoot() instead of getUser() and rootView, and it still sends "event_spot_card_click". Any other code that uses the old holder accessors probably needs the same update and still needs a look.

A test should check three things. A tap no longer sends "event_spot_call_click". A blocked session starts nothing. An allowed tap still starts MiLiveActivity with the jid, the "spot" sources and privateChatPrice.